When folders4cmake is run with a bare or relative project name and output name, for example from inside the project folder, the generated cmake can differ from a run with absolute paths. Both runs should produce identical output, whatever the working folder.

At present, folders4cmake takes mOutputDir straight from output_filename and mInputDir straight from vcproj. It then strips everything from the last slash onward. A bare name such as "app.vcxproj.filters" has no slash, so nothing is stripped and the directory is left as the file name itself. A relative name like "../build/../build/relative" keeps its dots. Project entries resolve against mInputDir and are written relative to mOutputDir, so with these anchors the paths probably come out wrong or at least different. The fix is to make both anchors absolute against user.dir, using PathHelper.getAbsolutePath, before the slash is cut. A slashless name then yields the working folder. I assume getAbsolutePath also collapses ".." segments, but that still needs a look.

The test writes the same filters file and runs it once with absolute paths in-process. It then runs a separate java process whose working folder is app, passing a bare input name and a ".."-laden output name. Both cmake files must match exactly. A separate process is needed because user.dir cannot be reliably changed within the test JVM.